The splash screen builds its video path from a hard-coded "/data/data/com.galdezo.WuClean/files/" string. That breaks whenever the package name or the data directory differs, for example under another user or a renamed build. The cached splash file should be found wherever the app's private files really live.

In MainSplash the file name is made from "SC_" plus the last path segment of SplashUtility.Splash_url. Two places turn that name into a path by adding it to a literal "/data/data/com.galdezo.WuClean/files/" string. One is the splash_file existence check, the other is the Uri handed to cvv.setVideoURI. The literal assumes a fixed package name and a fixed data root, and neither holds everywhere. getFileStreamPath(fileName) returns the File in the same directory openFileOutput writes to. So I'll use it for splash_file and pass its getPath() to Uri.parse for the video.

I could build the path from getFilesDir() instead. getFileStreamPath is the direct counterpart of openFileOutput, though. It is worth checking that the code that downloads the splash writes through openFileOutput or into getFilesDir. Otherwise the exists() check would look in the wrong place. A test should check that a file saved under the app's files directory is detected and played.